In Bid & Win, a network request can still be running when the user leaves the screen, whether that is the game list, a contest's details or the bid sheet. When its reply arrives it touches views and loaders that no longer exist, and the app can crash. Late replies should be dropped quietly. A bid the server accepts should still count.

Each AsyncTask's onPostExecute goes straight to mView.dismiss() and then fills in views. Bid2WinFragment and BidResultList do this even once the fragment is detached. BidDetails does it after the activity is destroyed. BidNowBottomSheet and MyBidsBottomSheet dismiss a loader that has already gone with the screen. My fix is a guard at the top of each onPostExecute. The fragments check getActivity() == null. BidDetails checks getSupportFragmentManager().isDestroyed(). In the bottom sheets I only make the dismiss conditional on mView.isAdded(). The rest of those handlers stays as it is, so a bid's "1" status still goes through its success path. I'd rather not cancel the tasks in onDestroy, because the bid request has to finish.

The test in BidTest should hold the requests back with ShadowPausedAsyncTask.overrideExecutor. It submits a bid of 2.5 and destroys the details screen. Then it opens and destroys IndividualGameMatches for bid2win, and opens and destroys details("1"). Four requests should be queued. Running them all must not crash, and the stored balance should come out as " 45".